ContentUtils gives the same operations under many different names. "Is this author me" is isSelf, isMySelf or isMine depending on the screen, and the event posts have scattered names too. Callers across screens should use one consistent name per operation, so the helpers are easier to find and harder to misuse.

In ContentAggregationActivity, the share dialog passes ContentUtils.isSelf(dataBean.getAuthor_id()) to ContentDetailShareDialog to say whether the article belongs to the logged-in user. Other screens ask the same question with isMySelf or isMine. The follow, star and delete notifications are just as scattered: notifyAttentionStatus, notifyAttentionChanged, sendFollowEvent, postContentDeleteEvent. Some of these take an instanceId and others an RxManager. I'm settling on isCurrentUser for the ownership check. The events become postAttentionEvent, postStarEvent and postNormalEvent, each keyed by instanceId.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would let the drift continue. In this file the only change is swapping isSelf for isCurrentUser. The arguments and the dialog's layout stay exactly as they are. Before removing the old helpers I still need to check that the isCurrentUser body handles a null author id the way isSelf did. A test should cover the owner flag for the current user's own article, someone else's article, and a null author id.